In the XML tree editor, tags that fail to parse come back as child rows, but those rows have no tree editor registered, so they can't be shown or edited like the other rows. Every child row needs an editor. A freshly rendered document should also open with its first levels already expanded, so callers and tests don't have to expand it by hand.

Today XmlTree's setup registers the shared editor `ed` for the document root class and other node types. It does not register it for the nodes that stand for unparsed tags, IScratchTag. Such a node can be a child of any element. The lookup then probably finds no editor for that row, and the row can't be drawn or edited. I'll register the same `ed` for IScratchTag.class right after the root class. AdvancedProjectBrowser and PipelineEditor build their own lookups, so they need the same registration. A per-class editor would be more work for no gain, since the editor already handles every other kind of row.

renderXmlDocument currently only loads the document and wraps the tree in a JScrollPane. The test setup calls expandColumn(3) itself after rendering. I'll move that call into renderXmlDocument so every caller gets the first levels open, and drop it from the test. Tests should check that rendering alone leaves `b_` reachable and selectable, that selecting it fires NODE_SELECTION_EVENT carrying the node, and that an empty document can get its root element from the root's menu.